When auto-refresh is reset (for example after the user changes the refresh interval), the schedule is not actually redone if this process has already enabled auto-refresh. The stored refresh time stays cleared until some later scheduling. A reset should always reschedule with the current interval.

Right now `ensureAutoRefresh(true)` clears the stored auto-refresh time with `setAutoRefreshTime(0L)`. Then, if auto-refresh is enabled, it calls `enableAutoRefresh`. The existing comment already admits that `enableAutoRefresh` returns early when this process has already enabled auto-refresh, which it probably tracks with the static `sIsEnabled`. So a reset wipes the scheduled time and then does nothing to replace it. The new interval goes unused and the time stays 0 until some unrelated schedule happens.

The smallest fix is to set `sIsEnabled = false` inside the reset branch, next to clearing the time. That way `enableAutoRefresh` goes through its full scheduling path. I prefer this to adding a "force" parameter to `enableAutoRefresh`, because reset already means "start over". I'll rewrite the comment to match. One thing still needs a look: whether anything else reads `sIsEnabled` and would react badly to it being briefly false before `enableAutoRefresh` sets it again. When auto-refresh is disabled, the else branch runs as before.

A test should call `ensureAutoRefresh(false)` with auto-refresh on, then call `ensureAutoRefresh(true)`, and check that the auto-refresh time is non-zero and matches the current interval.